The trailer screen builds its loading dialog with an opaque type whose builder calls (c, a, b, a) say nothing about what they set. Other screens and adapters use the same dialog. I want every one of them to use one readable loading-dialog API, with the same look as today: size 100, white background, dark gray spinner, not cancelable.

In TrailerFragment the progressDialog field has type a.a.a.b_2 and is created in the view setup with new a.a.a.b_2.a_2(l()).c(100).a(-1).b(Color.DKGRAY).a(), then set not cancelable. From how the other call sites line up, c is probably the size, the first a the background color, b the progress color and the last a the build step. Nobody can tell that from the names, though. I'll switch to LoadingDialog from lib.dialog.progress and its Builder, using setSize, setBackgroundColor, setProgressColor and build. The -1 here is Color.WHITE as a packed int, so writing Color.WHITE keeps the look and matches the other sites that already pass it.

The same swap has to happen everywhere b_2 is used: LinksFragment, LinkShowFragment, SearchResultFragment, SubscriptionFragment, TrailerAdapter, TrailerAdapter2 and SubscriptionAdapter. Where a file imports a.a.a.b_2, that import goes away. setCancelable, show and dismiss should act the same, but I still need to check that LoadingDialog exposes them. A manual check should confirm the dialog still shows with a white background and a dark gray spinner, and that it can't be cancelled during loading.